The gallery activity carries dead weight that makes it harder to read and trips up lint. In the wallpaper paths, the activity title string is fetched and then thrown away, once as a bare call and once through a local that is assigned but never read. The span-count calculation also casts the column width to double when the width is already cast. The cleanup should remove this noise and leave spanCount, the column-width rounding and the wallpaper setting and chooser flow working exactly as they do now.

In the direct wallpaper branch, after manager.setStream and stream.close, the code calls getString for Gallery104871_activity_title and discards the result. In the chooser branch, backPressTitle is declared before startActivity and reassigned in the ActivityNotFoundException fallback. As far as I can tell it is never read afterwards, which is worth a quick check before deleting. A plain getString lookup here has no side effect I know of, so removing these calls leaves the try/catch structure and the wallpaperPending and Toast handling on IOException unchanged. I'm not adding a use for the title, such as restoring it on back press. The name suggests that was once intended, but nothing consumes it, and inventing a behavior is not the goal.

In the span calculation, display.getWidth() is already cast to double, so the division promotes columnWidth without its own cast. The comparison spanCount < width/columnWidth still rounds up, giving the 1920/360 → 6 case from the comment. I'll leave the rest of the spanCount and width logic alone. The same kind of tidying is happening in sibling classes: the redundant Uri casts and java.io.File qualifiers, the redundant locals in ColumnGridLayoutManager and AspectRatioImageView, and the duplicated null check in DashboardActivity. So I'll keep this file to pure removals. A test, or a manual check, should confirm the 1920-wide case still yields six columns and that both wallpaper paths still set the wallpaper, or show the failure toast on IOException.